The FDA agreement screen still uses the old shared UI API: the `ScreenView` tracking wrapper and the scaffold's `onBackPressed` parameter. It no longer lines up with the renamed shared components. It should build against the current API while keeping its "fda_information" tracking name and its back navigation.

Today `FdaAgreementScreen` wraps its content in `ScreenView("fda_information")`. It passes `onBackPressed` straight into `ThirdLevelScreenScaffold`, and the agreement text is one single list item. The shared compose layer is being renamed: `ScreenView` becomes `NamedScreen`, and the scaffold now takes `onNavigationClick` together with a `topBarEnabled` flag in place of `onBackPressed`. So this screen stops compiling unless it follows along. The other third-level screens (analytics, licenses, privacy notice, terms, usage time) get the same treatment, so I match their form exactly: `onNavigationClick = onBackPressed, topBarEnabled = true`.

I don't want to add a local adapter or keep the old names alive, because every caller is moving to the new API. The screen's public signature stays as it is, and callers still hand in `onBackPressed`. Behaviour should not change. The tracking name stays "fda_information", and passing `topBarEnabled = true` should keep the top bar and its back action. A preview or UI check should confirm that the top bar still shows and that tapping navigation still calls `onBackPressed`.